Editing an existing customer application agent record and saving it does not update that record. The save tries to insert a new row, which probably fails or creates a duplicate, yet the user still sees the "updated" message. Saving an edited record should change the existing row.

In the save path of PM_CUST_APPL_AGENT_ACTION, this branch handles an existing record. It sets CAA_CUST_CODE from the customer bean and stamps CAA_UPD_DT and CAA_UPD_UID, the audit fields for an update. It then puts the errorPanel$message$update text into both the "current" and "postRecord" warnings. The actual persistence call, though, is executeInsert on CRUDHandler. So an edit is sent as an insert. That probably hits a key violation or adds a second row, while the original row is left unchanged. The fix is to call executeUpdate on the same bean and connection. The field setup and the messages already fit an update, so nothing else in this branch needs to change.

The else branch handles new records, and I leave its logic alone. I should check that executeUpdate finds the row by the bean's key, so the key has to be populated when the record is edited. A test should edit an existing agent row, save it, and check two things: the row count stays the same, and the changed fields and CAA_UPD_DT/CAA_UPD_UID are written to that same row.